The settings menu screen for LEGAL and FEEDBACK cannot get its view model through the standard lifecycle and dependency-injection path, because the class does not extend the regular ViewModel base. Tapping a feedback survey entry should open that entry's survey, and the logger should receive the survey's identifier.

Today SettingsMenuViewModel extends T_2, a base type whose meaning is unclear. The menu screen resolves the view model through the ViewModelStoreOwner's getViewModelStore and treats the result as an androidx ViewModel. The account Koin module is also getting a viewModel definition that passes screenType as a parameter. For both of these to work, the class has to extend androidx.lifecycle.ViewModel, so I am switching the import and the superclass. I am not adding an adapter around T_2. logSurvey currently forwards mopinionSurvey.getSurveyKey() to userFeedbackLogger.logSurvey. The menu item probably exposes getSurveyId as the value meant for the logger, so I am forwarding that instead. The logger's logSurvey takes a string and shows that survey.

Other things need checking too. The Koin wiring has to supply four injected dependencies plus screenType, so the constructor order must match what the module passes. Any other caller of the old accessor on MopinionSurvey needs a look. A test should do two things. It should check that logSurvey hands the item's id to the logger unchanged. It should also check that the view model can be resolved from the module for each MenuScreenType.